The profile completion score can never reach 100: with every text field filled and six or more photos, a complete profile tops out at 90. A fully filled-in profile should score exactly 100, with the nickname counting for more than the other fields.

Right now `calculateProfileCompletion` gives 20 for each of three text fields and 5 per photo, counting at most six. That makes the ceiling 60 + 30 = 90, so a user who has filled in everything still sees their profile as incomplete. I could spread the missing 10 points across the photos or rescale the total. Instead I am raising the nickname alone from 20 to 30, so all three fields plus six photos sum to 100. A similar rule applies in the other completion calculators, though there the field raised to 30 is sometimes the avatar, photo or header rather than the nickname, which keeps every screen consistent.

The nickname check stays untrimmed, so a nickname made only of whitespace still counts, and it now earns 30. The Javadoc example also has to change: nickname, avatar and three photos now give 65 rather than 55. Tests should check that case, a nickname alone giving 30, and a full profile with six or more photos giving exactly 100.